The location request set up in LocationTaskListener uses bare single-letter fields (a, c, d, f), so nobody can tell which setting gets priority 100, which gets 0, 5000 and 1. The request should be configured through clearly named properties so the code is readable and easy to review.

Right now the sheet's LocationRequest is configured by assigning request.a = 100, then request2.c = 0L, d = 5000L and f = 1. Going by the values and how the request is used, a one-shot fix with a timeout, these are probably the priority, fastest interval, maximum wait time and number of updates. That mapping is my reading, and I need to confirm it against the LocationRequest class before relying on it. The L1() call between them is also unclear, and I leave it alone for now.

Only the names change. I keep every value and the order of the assignments, so behaviour should stay the same. The other way would be builder-style setters, but the existing code sets fields directly, so named properties are the smaller step. LocationRequest has to expose priority, fastestInterval, maxWaitTime and numUpdates, and any other users of the old single-letter fields probably need the same rename. A test should check that the request the sheet builds carries priority 100, fastest interval 0, max wait 5000 and a single update.